The coin balance, pay and VIP screens list products with only our backend's labels, such as "100 coins" or "USD 9.99". They do not show what the store will actually charge the user. Each coin pack and VIP option should display the store's price for its product, for example "$0.99". On the pay screen this price should sit alongside the existing "USD 9.99" text. Users should see the real charge before they tap.

Today PaymentJobsTest checks a few things. On UyaloBalanceActivity it checks that three rows appear, that the balance "321" is shown and that the coin labels are there. The pay screen test only asserts "USD 9.99". UyaloGetVipActivity is only checked for two rows. Nothing pins down that a store-provided price reaches any of these screens. I want each screen to render the store's price per product. On the balance screen that is "$0.99", "$4.49" and "$9.99" for the three packs. On the pay screen, "$9.99" for the 1200-coin option must appear while "USD 9.99" stays. On the VIP screen it is "$9.99" and "$24.99".

The store's product details probably arrive asynchronously, after the backend rows are bound. So the prices may not be there when the row count first matches, which means the balance and VIP assertions belong inside waitFor rather than as immediate asserts. The pay screen check can stay a plain assertTrue, as it is now. That keeps the backend text checked too, so a regression that replaces one string with the other is caught. The test fake for the store probably needs product details that return these exact prices. That, and the adapters that bind a price onto each row, still need a look in the other files. The existing tap-through checks, which confirm that UyaloPayHandlerActivity is started, stay as they are.